The record-reading code in GdiCommentRecord uses local names that just repeat their type in lowercase: datainput, gdicommentrecord, gdicommentrecord1 and ioexception. In readRecord this makes the untyped first read hard to tell apart from the typed copy that is actually returned, so the loop and its early exits are harder to follow than they need to be. I want these readers to use short names that say what each value is for. Behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are. This is a readability cleanup done alongside the same tidy-up in the sibling bitmap reader.

Right now readAll calls readRecord in a loop until it gets null and adds each record to the metafile. readRecord builds a fresh GdiCommentRecord, calls readOptional on it, and leaves the labelled block if that returns false. It then calls readData, casts the result of createCopy back to GdiCommentRecord, and leaves the block again if parseRecord fails. If nothing fails it nulls the raw data with setData and returns the copy. readOptional reads the size word, subtracting 8 to get dataLength, and returns false only on an EOFException from that first word. It then reads and discards one word, reads recordType, and sets baseOffset to 12. All of this is fine. The problem is only the names. gdicommentrecord and gdicommentrecord1 differ by a single digit, yet one is the raw read and the other is the parsed copy that gets returned.

I'm going to rename things by their role. The DataInput becomes input, the first object becomes raw, the returned copy becomes record, and the caught exception becomes e. Using record in both readAll and readRecord is fine, since they are separate methods.

I considered going further. The try/catch only rethrows the IOException, and the labelled block could be flattened into plain early returns. I'm leaving both alone so that this stays a pure rename and the control flow can be compared directly. The break-parse paths still return null, the rethrow still surfaces read errors, and the javadoc still describes the same contract. Local and parameter names are not part of the public signature, so callers of readAll, readRecord and readOptional are not affected.

Nothing else in this file needs to change. The sibling BitmapFileRecord gets the same treatment for consistency, with input, header and info, so the two readers read alike. Since behaviour doesn't change, the existing tests should be enough. If tests are written, they should pin down four things. A clean end of input after complete records returns true and adds every record. An EOF inside the second or third header word throws IOException. A parseRecord failure stops the loop quietly. A returned record has its data cleared to null.